The Orbi Pro dashboard test for job 44 checks only that the device loads from the cloud and that the Clients row becomes enabled. It never taps any row, so a row that opens the wrong screen, or opens nothing, still passes. The switch dashboard test is being widened the same way. The Orbi Pro test should tap every row on the dashboard and confirm that each one reaches its own screen: notifications, clients, Wi-Fi, LAN and WAN IP, satellites, traffic, statistics, about, firmware, diagnostics, backups, remove, RMA, troubleshooting, registration key and VLANs. Then a broken navigation path gets caught.

Right now `loadsTheDevice` signs in a premium session, adds an ORBI SXR80 through `Hubs.addDevice`, and opens the dashboard. It opens the device from the Devices tab and checks that the fragment is an `OrbiProInfo`. Then it waits for the `deviceInfo` GET and for `mLlClients` to become enabled. That proves the screen loads. It proves nothing about where the rows go. I want the test to tap each row and check which screen comes up, the same way the switch test is being reworked.

The device `Hubs.addDevice` creates is bare, and a bare device probably doesn't drive the dashboard into the state where every row is clickable and routed. I'll pull the device JSON back with `server.device(deviceId)` and add what the cloud sends for a real Orbi Pro router. That means `deviceModelFamily` "OrbiPro", `deviceMode` "0" (router mode), `isAllSatLatestFw` "false" so the new-firmware banner has a reason to show, `isAllSatCompatibleVer` "true", a `totalTraffic` figure, and a `wanIpSettings` object whose `protocolMode` is "2" (WAN address from the provider). Then I re-register it with `server.addDevice(session.networkId, orbi)`. I haven't confirmed that `addDevice` with an existing id replaces the record rather than adding a second one. It probably does, since the dashboard looks the device up by id, but I need to check. Whether the firmware and WAN flags really gate those rows inside `OrbiProInfo` also needs a look. They are my best guess at the fields the routing depends on.

There's one more catch. When the dashboard is reached from the Devices tab, the port capability call fills in the data manager's branch model list. In the test nothing runs that call, so the list may be null, and a row handler that iterates it could crash. I'll call `setBrModelList(new ArrayList<>())` to leave it as the real flow does. That is cheaper than stubbing the capability endpoint.

For the check itself I'll build an ordered `LinkedHashMap` from view id to expected screen class name. I'll tap each view through `Hubs.opens(dashboard, view)`, collect the results into a second map in the same order, and compare the two maps with one `assertEquals`. The alternative is a separate assert per row, but that stops at the first failure. Comparing maps reports every mismatched row in a single run, which matters with seventeen rows. It also matches the switch test's layout, so the two dashboards read alike. Since `Hubs.opens` returns a simple class name string, naming both fragments and activities such as `FirmwareManagementActivity` and `ConfigBackupListActivity` works in one map.

All the taps go against the same hub view, one after another. That only holds if `Hubs.opens` leaves the dashboard where it was after each tap. I'm assuming it does because the switch test uses it the same way, but a row whose screen replaces the hub could break the rows after it. If that happens, the mismatch will show up as the wrong name on those later rows, not as a silent pass.

The test gets renamed to `eachRowOpensItsScreen`, and the class Javadoc changes to say the dashboard "reaches the screens its rows open". The new imports are `assertEquals`, `JsonObject`, `LinkedHashMap` and `Map`. What the test pins down is the whole row-to-screen table for a router-mode Orbi Pro whose satellites need firmware and whose WAN is provider-assigned. The screens behind those rows are covered separately, by the router screens test.